The screen wrapper that re-invokes StatusScreenKt.DrawerHeader refers to unreadable short package names for Unit, Composer, the function interfaces and the flag helper. That makes it hard to read and keep consistent. It should use the real Kotlin and Compose names, like the sibling wrappers.

Today ShowMessageContent implements Function2 and holds firstText, secondText, action and changed. Its invoke casts the first argument to Composer and the second to Integer, then discards the integer. It computes flags by passing changed with bit 0 set through B0.H_2.S and calls StatusScreenKt.DrawerHeader. Because the imports point at G2, I and T2 and the helper is B0.H_2.S, nobody can tell what these are. The other wrappers in the package are getting the same treatment, so this one should match them. Those are ActionContent, CallTopBarContent, UpdateContent, ListContent and the rest.

I will import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function2. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified as in the siblings. The behaviour should stay as it is. Only the Integer cast runs, so a non-Integer still throws ClassCastException. Bit 0 is still forced on, and the argument order to DrawerHeader is unchanged. I still need to check that this file compiles against the real libraries. A test should invoke the wrapper and check that DrawerHeader receives the saved texts and action, with the flags produced by updateChangedFlags(changed | 1).